The test runner that drives the app under Robolectric handles navigation drawers badly. The host never draws the screen, so anything that moves only while it is drawn stands still: a drawer that is told to open never slides out, and a scroller that advances through computeScroll never advances. Separately, while a drawer is open, looking up a view by text or id still finds content in the main area behind it. A tap there would hit that content directly, when on a device it only closes the drawer. Tests of drawer-based screens should behave the way the app does on a real device.

The settle loop in AppRunner advances the main looper in STEP_MS increments and sleeps between steps until nothing has changed for QUIET_MS. It never draws anything. On a device, each frame draws the decor view, and during that pass DrawerLayout and scrolling views call computeScroll and move forward by one step. Under Robolectric nobody calls draw, so a drawer animation or fling stops partway, and the loop may treat the screen as settled while the drawer is still closed or half open.

My fix is to draw one frame after every looper step. I will draw the top activity's window decor into an ARGB_8888 bitmap that I keep in a field and recreate only when the decor's size changes, so I am not allocating a new bitmap on every step. If there is no activity yet, or the decor has zero width or height, the draw is skipped, because Bitmap.createBitmap rejects zero dimensions. The class also has a decor() that can return a different root, probably a dialog or popup window on top of the activity. When it differs from the activity decor, I draw it onto the same canvas too, so scrollers inside that window also advance. The pixels are thrown away. What matters is that draw runs. I considered calling computeScroll directly on each view, but a real draw pass matches a device more closely and covers everything that hooks into drawing.

The second issue is in find. It walks every child of a ViewGroup, including the content beside an open drawer. On a device, the scrim over that content takes the touch and closes the drawer. So while walking a DrawerLayout's children, I will skip any child whose DrawerLayout.LayoutParams gravity is Gravity.NO_GRAVITY, meaning the content rather than a drawer, when a drawer at GravityCompat.START or GravityCompat.END is open. The drawers themselves are still searched.

A few edge cases. I check that the child's parent is a DrawerLayout before casting its layout params, so other layouts are not touched. A drawer that is only partly open is treated according to isDrawerOpen, and that should now settle properly because frames are drawn. Skipping the content may leave a test unable to find a view it used to find while a drawer was open. That is the intended behaviour, but existing tests that relied on it will probably need to close the drawer first. The change needs new imports for Gravity, GravityCompat and DrawerLayout. The code also uses Bitmap and Canvas, and whether they are already imported still needs a look.

Tests should check three things. Opening the drawer and settling leaves it fully open and its items findable. While it is open, a view in the main content is not found. After the drawer closes, that view is found again. A scroll or fling should also move all the way under the settle loop.